The implementations of Collectable use different member names for the same three things: the source, the cache factory and the comparator. Examples are remoteSource versus stateHolder, cache versus flow versus getStore, and mapper versus createChannel. Each implementation should expose one consistent set of names and types, so callers can use any Collectable the same way.

BooleanPairSource currently overrides remoteSource typed as ResultSource, cache as CacheFactory, and mapper as a Comparator2 getter that builds a new NotEqualComparator on each access. Other implementations use still other names for the same roles, such as getStore/getSource/isCacheable, cache()/collector()/mapper(), or stateHolder/flow/isReady/createChannel. This probably means the Collectable contract is being settled on collector, cacheFactory, isEnabled and comparator. Here I rename the three properties to collector, cacheFactory and comparator, and retype the source as Collector. I am not adding a compatibility alias, because the other implementations are moving to the same names at the same time.

The behaviour must not change. DeviceInfoFetcher, the CacheStore with the two JSON objects, isEnabled returning true, and the fresh comparator on each get all stay as they are. I still need to check that DeviceInfoFetcher is a Collector and that every caller of the old names is updated. A test should confirm that each comparator access returns a new instance and that the cache still round-trips a BooleanPair.